The edit-feed screen has two problems. First, when the form fails validation, the error dialog appears but the edit is saved anyway: the feed is renamed, other screens are told it changed, and the activity closes. Invalid input should stop at the error dialog so the user can fix it. Second, this screen is out of step with the shared base fragment and helpers it uses. It refers to an icon view and to accessors in a form they no longer have, so it needs to build again. The text-icon preview must still show and hide correctly for each icon type.

In `onViewBound`, `validateInput()?.let { showErrorDialog(it) }` shows the problem and then carries on. Execution falls through to reading `iconType`, editing the feed in place and calling `saveFeed`. That means a feed with a bad name or address reaches `FeedRepository.renameFeed`. If the write succeeds, the `EditFeed` and "SubscribeChange" events are posted and the activity finishes, so the error dialog is barely seen. `AddFeedFragment` has the same structure and the same flaw.

The fix is to `return` from `onViewBound` inside the `let` block right after the dialog. Because `let` is inline, that return leaves the function. I could restructure the code into an if/else around the save path. An early return is smaller, though, and leaves the rest of the body untouched. I'm applying the same one-line change to `AddFeedFragment` so both subclasses behave the same.

The other edits are about matching the current shapes of what this fragment uses. The icon-type branches set `txtIcon2`, but the text-icon view in `EditFeedFragment` is `txtIcon`, which the base class now makes `protected` along with `imgIcon`, `cardColor`, `txtColor`, `txtView` and `txtHowToGetIcon`. I'm switching all three branches to `txtIcon`, and in the text branch I still set its text from `feed.icon`. `Color2` exposes `colorString` as a property, so the getter call becomes a property read. `AppUtils` is called directly, with no `instance` hop, for `createLoadingDialog` and `runWithFragment`. The repository goes through `FeedRepository.INSTANCE`, and the event name is `Event.EditFeed`. Any subscriber still matching the old name probably needs a look. `handler` and `rssAddrInput` are visible from the base now, so `saveFeed` can keep using them as is. `saveFeed` otherwise stays the same: it still reads the address untrimmed on each call, so a retry picks up newer text, and it cancels the dialog on either outcome.

Tests should cover these cases. Invalid input shows the error dialog and never reaches `renameFeed`, posts no events and leaves the activity open. Valid input posts `EditFeed` with the same feed object, then "SubscribeChange", then finishes. A failed rename keeps the screen open with a retry action. For icon type 0 and 1, `txtIcon` is hidden and `imgIcon` is visible. For the text type, `imgIcon` is invisible and `txtIcon` shows `feed.icon`. The same validation test should run against `AddFeedFragment` with `addFeed`.